Exporting or uploading a workout from the workout screen's dialog does not use the same workout reference that the rest of the screen uses. It should act on the workout currently loaded in the screen's controller, whether the chosen format is Garminor a file export.

Right now the dialog handler reads `work.controller.state.workoutId` and passes it to both `GarminWorkoutUploadTask` and `WorkoutExportTask`. Every other entry point in `BaseWorkoutActivity` is moving to `controller.activityId` as the single reference for the loaded workout: the editor, multiplayer, YouTube intents and `setWod`. Reading a separate copy from the saved state can probably go stale or disagree with what the screen shows. So the fix is to read `controller.activityId` in both branches, not to keep the state field in sync. The branch choice stays as it is: `.gc` exactly goes to the Garmin upload, and anything else goes to the file export.

I still need to check that both task constructors accept whatever type `activityId` is. The Garmin task is now built around an upload plan, so the overload that takes this value needs a look. A test should pin down that, for the `.gc` format and for some other format, each task receives the same reference the controller holds.